The view binding classes for our activities, including ActivityMainDefaultBinding, look up every child view through R.ViewIds. That is not where the project's generated view identifiers live, so these classes cannot resolve their ids and the bindings are unusable for any screen that depends on them. The bindings should refer to the standard resource id class, so that each lookup compiles and resolves to the same view it names today. The fix has to be consistent across all affected binding classes; a partial fix still leaves screens broken.

Right now the bind logic in ActivityMainDefaultBinding walks a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That leaves id naming the first missing view, and only that one gets reported. The ids come from R.ViewIds: MainLinearLayout, btn_FileCreate, the cb_ buttons, iv_loading, the ll_ layouts, rv_menu_as_form, skeletonLayout, toolbar, uFScrollView and webView. The toolbar is found as a plain View and handed to ToolbarBinding.bind.

The root cause is just the class name used for the constants. View ids in an Android R class live under R.id, and the references through R.ViewIds will probably fail to resolve. Nothing about the lookup order, the declared types or the missing-view handling is wrong, so I only touch the id references.

I considered two alternatives the code suggests: adding an alias class named ViewIds, or fetching ids by name at runtime. Both would hide the mismatch rather than fix it. The runtime lookup would also lose the compile-time check that every referenced id exists. Renaming each reference to R.id keeps the structure identical and gives the compiler the job of catching any id that really is missing from the layouts.

Some details I want to keep intact, because they are easy to disturb while editing many near-identical blocks:
- Each id assignment must stay directly before its own lookup. Otherwise the missing-view report names the wrong view.
- The declared types stay as they are. findChildViewById casts unchecked, so if the field type and the layout element differ, the assignment throws ClassCastException.
- In this class uFScrollView is a NestedScrollView. In ActivityMlTestingBinding it is a plain ScrollView, and also in ActivityMainBinding.
- ActivityMainBinding takes its mainLinearLayout by casting rootView directly rather than by lookup, so it has no MainLinearLayout id step.

The same rename has to happen in every binding class that uses R.ViewIds: ActivityMainBinding, ActivityAssessmentListBinding, ActivityMlTestingBinding and probably others that reference ToolbarBinding or similar. Afterwards I should search the whole project for any remaining R.ViewIds reference, including ToolbarBinding itself and the code that builds the missing-view message. That message code probably resolves the name from id through the resources, which works only if id is a real resource identifier.

For tests, a build is the first check: every R.id reference must resolve. Beyond that, an instrumented test should inflate activity_main_default and assert that every field in the binding is non-null and of the declared type. A second case should inflate a layout lacking one of the views, for example skeletonLayout. It should assert that binding fails and that the reported name is exactly that view, confirming the id is set before the lookup and the walk stops at the first gap.